The library list row sets view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. Comments next to these lines explain what the numbers mean. This is hard to read and easy to get wrong, because a reader has to remember the Android values to check the logic. The visibility code should read in terms of visible, invisible and gone, with no change in behaviour. The action badge must still keep its space when hidden. The narrator container and the type text must still appear or collapse under the same conditions as today.

Right now `setActionBadgeVisible` sets the badge to 0 or 4. In `bindProduct` the narrator container is set to 0 when the narrator text's visibility is 0 and to 8 otherwise. The type text is set to 8 when type1 is 8 or when the completed date or reading progress is 0, and to 0 otherwise. These numbers equal `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so switching to the named constants gives the same behaviour. One reason the comments exist is to decode the numbers.

I'm using the framework constants directly. I'm not adding local aliases, and I'm not using something like `isVisible`, because that would change how the comparisons read. For example, `type1ImageView?.visibility == View.GONE` is not the same check as "not visible", since INVISIBLE would then hide the type text too. The comparisons need to stay exact. A null view still gives a false comparison through the safe call, as it does now. I'll keep the comments about ordering: the narrator container depends on `bindNarrator`, and the type text depends on `bindTypeIcons` and `bindProgress`. I'll shorten them so they no longer repeat the numeric values. `View` probably needs to be imported or already is, since this is a View subclass, so that's worth a quick check.

The same cleanup applies elsewhere. The `addView(..., -1, -1)` calls in the EOB activity and `ProductView2` should use `ViewGroup.LayoutParams.MATCH_PARENT`. A test should pin down the behaviour. Hiding the badge should give INVISIBLE, not GONE. The narrator container should be GONE unless the narrator text is VISIBLE. The type text should be GONE in each of its three hiding conditions and VISIBLE otherwise.